The reward/receive dialog layout is used from several places: the hot recommend screen's tips dialog, the reward video delegate, the ad task service's success dialog and the reward event manager. Its binding exposes its views under long prefixed names such as gmIdReceiveDialogCloseTv and gmIdReceiveDialogContentTv, and these no longer fit the short names the layout's views are meant to carry. Every caller should reach the same views through the short names: rewardContainer, typeTv, contentTv and closeTv. The tips dialog must look and behave exactly as before, and its close button must still dismiss it.

In onRightIconClick, HotRecommendV2Activity inflates DialogReceiveRewardSuccessBinding and then changes it for a tips popup. It gives the container a semi-transparent black background and sets the title to tap_booster_task_tips. It aligns the content text to the start, sizes it at c0.b(14f) pixels, colours it GB_Gray_06 and fills it from the description of findActivityData(activityType), which may be null. It colours the close text GB_Primary_TapBlue and makes it bold. It then shows the dialog through DialogFactory.showCustomView with cancelable = false, so the close button's listener is the only way to dismiss it. Every one of these calls goes through the long prefixed field names.

The short names are what the binding should expose, so I am renaming the accesses and leaving the behaviour alone. I could add aliases or keep both sets of ids, but that leaves two names for the same view. Renaming at every call site is simpler and keeps the binding the single source of names. The mapping is container to rewardContainer, title to typeTv, content to contentTv and close to closeTv. Every property value and the dismiss wiring stay exactly as they are.

The same binding is used in RewardVideoDelegateActivity, TapADTaskService and RewardEventManager. Each of them wires the close button, so each needs the same rename to closeTv, or the build breaks. I still need to check the layout XML ids and any other users of the binding. A test or manual check should open the tips dialog and confirm it keeps its background, title, aligned grey content and bold blue close text. It should also confirm that tapping close dismisses the dialog. Because the dialog cannot be cancelled, a broken listener would leave the user stuck.